The medical history and member detail sections of the proposal screens need shared setup code in the common activity code. Today each medical detail row's spinners keep the red error background after a valid choice. The pathology part of a row does not follow the chosen treatment. Text fields cannot be set to capitalise words or to allow wrapping. Screens have no common way to add one tagged member detail block per answer code. Selecting a valid entry should clear the error. Pathology should show only for a "Surgical" treatment. Fields should get the right capitalisation and line mode. Each block should carry its question id, code and report address.

The shared activity code already has building blocks: `createAdapter(context, labels)` for spinner adapters, `clearSpinnerError` for removing the red background, and `configureInput`, which the five-argument `setupInput` builds on. The medical detail rows need a bit more on top of these. Adding that here, not in each screen, keeps the behaviour the same everywhere. Screens that expect these calls probably will not build until they exist, so I should check the callers.

For a row's spinner, I cast the view to `AppCompatSpinner`, set the adapter from the labels and select the stored position. A listener then clears the error whenever the chosen position is above 0, since position 0 is the placeholder and must keep any error. The index says which spinner of the row this is. Only index 2, the treatment spinner, drives the pathology part: it reads `data.getTreatmentValues().get(pos)` and shows `llPathology` when that value equals "Surgical", ignoring case, and hides it otherwise. `onItemSelected` also fires after the initial `setSelection`, so a prefilled row should get the right pathology state without extra code. Edge cases: the null checks on the pathology view and on the treatment values, and that the values list must line up with the labels, or `get(pos)` fails. The pathology view is looked up from `getRootView()`, not from the row. With several rows I need to check that this reaches the intended row's `llPathology`.

The six-argument `setupInput` hands numeric and alphanumeric to `configureInput` with 0 and a trailing false. What that 0 means for `configureInput` still needs a look. After that, it ORs in `TYPE_TEXT_FLAG_CAP_WORDS` and applies `setSingleLine`. The order matters: both come after `configureInput`, so they are not overwritten when it sets the input type. The index is accepted but not used yet. `addUserDetails` inflates `add_sub_ansuser_layout`. It tags `tvLblTag` with the code and `tvQuestion` with the question id. It attaches a `SpinnerData` holding the question id, tag and report address to the block, then adds the block to the container.

Tests should pin down these points. Choosing position 0 leaves the error background, while any later position clears it. On the treatment spinner, "Surgical" shows pathology and any other value hides it, including on the initial selection. Capitalised-words and single-line settings are applied as requested. Each added block carries the expected tags and `SpinnerData` fields.